The traffic-type screen signals its handler with a bare number, 9042, in three separate places: two senders and one receiver. That magic number is hard to read and easy to get out of sync. It should use the project's shared named handler code instead, so intent is clear and consistent.

In Case_TrafficeTypeActivity, two code paths build a Message with arg1 set to the chosen type and what set to the literal 9042, then post it to the handler. One path runs inside a callback passed to a dialog that is then shown, the other inside a try block whose catch calls showToask. The handler's handleMessage switches on msg.what and routes on arg1 in the 9042 case, for example to SingleCarPhotoActivity when type is 0. The literal tells a reader nothing, and a change at one site would silently break the dispatch.

I'll replace all three occurrences with Constants.HANDLER_SUCCESS, which the project probably already defines for this purpose. Since it's used as a case label, it must be a compile-time constant int, and I need to check that. I also need to check that its value doesn't collide with any other case in this switch. Sender and receiver change together, so behaviour is unchanged. A test should confirm each type still opens the same activity.